Several public static methods on YmSdkApi have confusing parameter names. There is the misspelled `initLister` on `onCreate`, `videoInterstitialAd` and `defaultBannerAd` for what are plain `YmAdParam` configs, and `result` for what `initSplashAd` hands on as the splash placement ID. These names appear in IDE hints and Javadoc for SDK users, so they mislead people calling the API. The names should be clear and the `@param` docs should agree with them. Behaviour and call signatures must stay exactly the same.

Right now `YmSdkApi` is a thin facade. Each static method just forwards its arguments to `adService`. The trouble is purely in naming. `onCreate` takes `initLister`, which is a typo for listener. `showVideoInterstitialAd` calls its `YmAdParam` `videoInterstitialAd`, and its Javadoc `@param` tag uses that same name. `initNativeBannerAd` calls its parameter `defaultBannerAd`. `initSplashAd` takes a `String result` and passes it to `adService.loadSplashAd`, so it is really the splash position ID and not a result of anything. Since these are the names callers see, I want `initListener`, `adParam` and `splashPosId`. I also need to update the two `@param` tags so the Javadoc still matches the real parameter names.

Java parameter names are not part of the method signature, so renaming them cannot break callers or binary compatibility, and I don't need deprecation shims or overloads. I'll keep the types, the order and the forwarding calls exactly as they are. I'm making the same kind of cleanup in nearby classes, renaming unclear locals such as `vvv1` and `mTextView1` and the misnamed `bannerView` field in the interstitial adapter. All of these are renames only. Nothing here needs a new behavioural test. The existing callers compiling unchanged, plus a Javadoc build with no unknown-`@param` warnings, is the check that matters.